In the friends chat screen, the three response handlers (the first friends load, loading further pages, and deleting a friend) each parse the server's JSON into a local variable named `item`. The name is misleading: it holds a whole list, either a page of friends or a list of request results, not a single entry. That makes handlers that are already dense with null checks and placeholder handling harder to read. I want the local names to say what the parsed value really is, with no change in behaviour, so future maintenance of these handlers is less error-prone.

Each default branch in these handlers builds a Gson `TypeToken` for a list and parses `data` into a local called `item`. On a `JsonSyntaxException` it sets that local to null and then branches on null and on size. In the two friends handlers the value is a `List<dataFriends>` that is added to `friends`. In the delete handler it is a `List<dataResult>` whose first element's `request_result` decides success. Calling any of these `item` is confusing. The comment in the pagination branch already uses "item" for the "load" placeholder that gets removed from `friends`, and that placeholder is a different thing from the parsed response.

I'm going with `friendsPage` for both friends handlers, because each response is one page that gets appended. For the delete handler I'm using `results`, because it is a list of outcomes where only the first one matters. I thought about pulling the repeated parse-and-catch into a shared generic helper, since the code plainly repeats it. That would change structure and exception flow across three handlers. This task is only about clarity, so a plain rename keeps the risk close to zero.

Nothing else should change. The null-for-empty-body rule stays the same, as do the empty-array handling (the "no friends" error layout on first load, end of list on paging), the `friends.remove(friends.size() - 1)` placeholder removal before `addAll`, and the `size() > 0 && get(0).request_result` check. Every use of the old local has to be renamed inside its own block: the assignment, the catch fallback, the null check, the size check, and the `addAll` or `get(0)` call. Each variable is declared in its own `default` block, so there are no clashes. The existing comments still read correctly. The one that says "item" refers to the placeholder, which now stands out more clearly from the parsed page.

For tests, what matters is that behaviour is unchanged. A null or malformed body should still take the error path. An empty array on first load should show the "no friends" message. An empty page while paging should stop loading more. A non-empty page should replace the placeholder and append. A delete result whose first `request_result` is true should show the success Snackbar and reload from the start.